The secure-form invitation bubble has fallen behind the rest of the app. It still points at the old analytics logger location, the old name of the bubble's timestamp view, and the old controller-side form store. Forms now live in the message store, so the bubble can no longer reliably find its invitation's saved form. The bubble should build against the current code, colour its timestamp as before, and show the stored form's current status when refreshed.

Right now `AgentFormViewHolder` imports `AnalyticsLogger` from `analytics` and colours a field called `timestamp`. Its `refreshFromInvitation` looks the form up through `controller.formStore.getFormInvitationById(invitationId)`. If a form comes back, it calls `applyFormState(formData.formStatus)`. If nothing comes back, the current state stays, and the title is applied either way. The logger is now in `diagnostics`. The timestamp view the bubble base class provides is probably `timestampView` now. Forms are kept on the message store, reached through `messageStore.forms.getForm`. So all three references need updating. Keeping a bridge on the controller would leave two places that claim to own form state, so I read straight from `messageStore.forms`, which is probably the same store that other form code reads and writes.

The null branch keeps its meaning: no stored form means no state change. One thing still needs a look. The token callback calls `getForm` with a form id, and `FormData` carries a separate `invitationId`. I have to confirm that `getForm` is keyed by the id this bubble passes, or the lookup will quietly return null. A test should store a form whose status differs from the bubble's current one, then call `refreshFromInvitation` and check the status is applied. With no stored form, the state should stay as it was while the title is still set. Colouring should still reach the timestamp view.